The whiteboard shape converter still builds on the old shape classes, the old shape-type constants and the old JSON helper. The rest of the drawing code has moved to the current shape classes, so this converter no longer fits with it, and shapes cannot pass through it in either direction. There is also no way to turn the shape data carried in a room message into a drawable shape. The whiteboard view needs that to draw shapes that other clients send. The converter should work with the current shape and constant types, and it should build shapes from room message shape data.

Today the converter has two directions. `toModel` turns a `BaseShape` into a `ShapeModel` of page fractions. `toShape` turns a model back into a shape sized for a given width, height and offset. Both refer to `ShapeConstants.ShapeType` and its `getValue`, and they serialise through `JsonHelper.gson`, whose methods have short, unclear names: `z` writes JSON, `i` and `o` read it, `TypeToken.h` gives the type, and `JsonParser.c(...).m()` parses an array. The shape classes come from the `shape` package: `DoodleShape`, `ImageShape`, `OvalShape`, `PointerShape`, `TextShape`, `TriangleShape` and `ArrowLineShape`. The new `ShapeModel` now types its `shapeType` as `LiveConstants.ShapeType`, and `ShapeFactory` is moving to `BaseShape`, `PenStroke`, `EllipseShape` and `PointMarker`, so this file has to follow.

The migration is mostly a mapping. Each old class maps to its counterpart in `app.shape`:
- `DoodleShape` becomes `PenStroke`.
- `ImageShape` becomes `BitmapShape`.
- `OvalShape` becomes `EllipseShape`.
- `PointerShape` becomes `PointMarker`.
- `TextShape` becomes `TextElement`.
- `TriangleShape` becomes `TrailShape`.
- `ArrowLineShape` becomes `ArrowShape`, and its `updatePath` becomes `updateHead`.

Several members change name as well:
- `id` becomes `shapeId`.
- The doodle's stroke width comes from `getBaseStrokeWidth`.
- The doodle's fill paint comes from `getPaint2` and the ellipse's from `getPaint3`. `TrailShape` keeps `getFillPaint`.
- The text width uses `getMaxWidth` and `setMaxWidth`.

Constants move to `LiveConstants.ShapeType`, and `subType` is read with `getCode`. The Gson calls become plain `toJson`, `fromJson`, `getType`, `parse` and `getAsJsonArray`. One thing I need to watch: `toModel` already tests `instanceof ArrowShape`, while `toShape` used to build `ArrowLineShape`. After the switch, both directions agree on one arrow class, which makes the round trip consistent.

For room messages I map the data into a `ShapeModel` and hand it to `toShape`. I do not write a second builder that creates shapes straight from the data. A second builder would duplicate the per-type paint setup, point decoding, scaling and offset logic, and the two would drift apart. The room data names things its own way, so the mapping is the whole job:
- `sid` becomes the id.
- `getRole()` becomes the type.
- `pageNo` becomes the page.
- `userId` becomes the owner.
- `strokeStyle` becomes the stroke colour.
- `lineWidth`, in pixels, becomes the stroke width string.
- `fillColor`, `text` and `fontFamily` carry over.
- `pointer` becomes the points, with `pointFormat` 2 so that `PointCodec` decodes them.
- `source` becomes the image.

I still need to check that `RoomInfo.getRole()` really returns a `LiveConstants.ShapeType`.

Several edge cases follow. Null data returns null directly. The font weight is numeric, so 700 or more maps to "bold" and anything lower to "normal". Nothing sets `posX`, and `toShape` notes that only doodles tolerate a missing position. For other roles the result is probably null, or a shape that stopped partway through parsing, depending on how `toShape` handles the failure. I document that the new entry point returns null wherever `toShape` does, and I don't paper over that case. `toShape` also returns null for a model with no page, so data without a `pageNo` yields no shape.

Other code needs a look too. `ShapeFactory` is being moved the same way. `WhiteboardView` imports both `ShapeConverter` and `RoomInfo` and is the likely caller of the new entry point. Any other user of the old `shape` package or of `JsonHelper` also has to move.

Tests should cover these points:
- A `toModel` then `toShape` round trip for each type, checking that ids land in `shapeId`, that text width survives through `setMaxWidth`, and that an arrow comes back as `ArrowShape`.
- The serialised `points` JSON keeps its form of four-decimal x/y strings.
- The room-data entry point returns null for null input.
- It maps weights 700 and 400 to bold and normal.
- It scales compact points by width and height and adds the offsets.
- It copies `sid`, `pageNo` and `userId` onto the shape.